Null-argument checks are done through several project-local helpers (`app.collections.Intrinsics`, `j_2.f`). Each takes the parameter name before the value, the reverse of Kotlin's standard order. I want every call to use the standard Kotlin runtime check, so the order is uniform and failures name the right parameter.

Right now `BundleUtils` calls `app.collections.Intrinsics.checkNotNullParameter("key", key)`, with the name literal first and the value second. Other classes use `jc.j_2.f` or `app.collections.j_2.f` with the same name-then-value order. I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter(value, name)` everywhere. That gives one shared helper instead of several look-alikes. The trap is the argument order. If I only swap the import and keep the old order, the call checks the string literal, which is never null. It would then stop guarding the real parameter without any warning. So every call site needs the arguments swapped.

`putNullString` checks only `key`, because its stored value is null on purpose. The set of checked parameters in each method stays as it is. I still need to confirm that the Kotlin runtime is on the classpath for these modules. I also need to check whether the local helpers have any callers left once all sites move over. A test should pass null for `key` and for `value` in `putBundle` and `putString`, and expect an exception naming that parameter. It should also confirm that non-null calls still store the entry and that `putNullString` keeps the key present.